The printer manager implementation no longer builds against the rest of the printer module. Its overrides of the printer-list getters do not match the return types the manager interface declares. Its named arguments do not match the current parameter names on the Sunmi cloud printers, the IoT printer, the printers' print calls and the logger's Datadog warning. The receipt-processing block also cannot reach the status-check and printing helpers it calls. I want the manager to compile and behave exactly as before, so that receipt printing, status checks and warning logging keep working across every printer type.

The manager maps each `PrinterType` to a concrete printer. For the Sunmi cloud variants it calls `getInstance` on the singleton or multiton holder, passing `template`, `sunmiCloudModel` and `logger`. For `SUNMI_CLOUD_IOT` it builds `SunmiCloudIOT` with `template`, `macAddress`, `logger` and `retrofit`. In `printingReceipt` it calls `printReceipt` or `printPdf` with `receiptLength`, and in the warning path it calls `logger.dataDogWarning` with `tag`, `message`, `throwable` and `extraParam`. Those names no longer exist on the callees. Nearby code such as `RtBasePrinter` and the Custom USB driver already declares `delay` for the print calls and uses `e` and `data` when logging. Because every argument here is named, each of these calls is a compile error, even though the values themselves are right.

I'll rename the arguments and leave the values alone. The Sunmi holders take `zenmetecLog = logger`. `SunmiCloudIOT` takes `receiptTemplate`, `serialNumber` and `zenmetecLog`. Both print calls take `delay = receiptLength`. `dataDogWarning` takes `group`, `message`, `err` and `data`. For the IoT printer I still pass `printerTarget.printerAddress` as the serial number. The new name suggests the printer is identified by serial number rather than a MAC. I'll probably check that the address field really holds that value for IoT targets, but I won't change what is passed. I could switch to positional arguments to avoid tracking names, but that would give up the protection named arguments offer when several parameters share a type. Renaming is the smaller and safer fix.

The four list getters currently return `List`, while the interface probably declares `MutableList`. I could narrow the interface instead, but that would affect every other implementer and caller, so I'll match it. `ReceiptCopyType.values().toMutableList()` keeps enum declaration order, as the comment promises. For the vendor and connection-type lists I'll call `toMutableList()` on what `PrinterVendor` and `ConnectionType` return. That makes a copy, so a caller that mutates the result cannot change a shared source list. Each call now allocates a fresh list, which is fine for lists this small.

`checkStatusBeforePrinting` and `printingReceipt` are private extension functions on `FlowCollector<PrinterResponse>`. `ProcessingReceiptBlock` calls them as `imp.checkStatusBeforePrinting(collector, ...)`, and that form does not compile from Kotlin. I'll make both functions internal. The block then wraps the calls in `with(imp)` and calls them on `collector` as the receiver. Internal is the narrowest visibility that lets the block, which is also internal, reach them. The block's logic has to stay the same: `printingFailed.element` is set when the status response is not `Success`, and also from `printingReceipt`'s failure callback.

Other parts of the module need to stay consistent with this. `BaseUsbPrinter` exposes the vendor filter as `getVendorList()`, so `ZenmetecCustomPrinter` and the other USB subclasses override that. `EpsonPrinter` exposes `receiptTemplate` and `printerTarget` as properties, which is what `SingletonEpsonPrinter` assigns. The restaurant flag is `addTopImageSpace`. Any other caller that uses the old names still needs a look.

Most of this is checked by the compiler, and tests should pin down behaviour. `getCustomerReceiptCopyMode` should return every `ReceiptCopyType` in declaration order. Mutating a returned vendor list should not change a second call's result. With a fake printer, `printingReceipt` should forward `receiptLength` as the `delay` to whichever print method it calls, with or without a file. `ProcessingReceiptBlock` should mark failure on a non-`Success` status, and on a print failure after a `Success` status. The Datadog warning should still carry `TAG_PRINTER_LOG`, the built message, the wrapped exception and the extra parameters.